The WeChat pay result screen crashes when it receives a response that is not a payment response. It also treats every non-zero error code the same way: it clears the saved amount and shows "支付失败". Codes -1 and -2 (probably a generic error and a user cancel) should not be handled as a plain failure here.

Right now `onResp` casts `resp` straight to `PayResp` before it even checks the type. Any other `BaseResp` that reaches this activity throws a ClassCastException. I'll guard the cast with an instanceof check and fall back to null. Any later use of `payResp` in this method or elsewhere in the class still needs a look to make sure it tolerates null. I'm not moving the cast inside the `COMMAND_PAY_BY_WX` branch, because the guarded cast is the smallest change that removes the crash.

Inside the pay branch, `resp.errCode!=0` currently sends both -1 and -2 into the failure path. That path empties "WXpayMoney" and shows the fail icon with `resp.errStr`. I'll exclude those two codes from that condition. Where they land afterwards depends on the else branch, which I still need to check so that cancel and generic error don't end up shown as success.

Tests should cover three things: a non-PayResp response no longer crashes, errCode -1 and -2 skip the failure UI and leave the saved money alone, and any other non-zero code still takes the failure path.